The transaction repository can look up and update inspector transactions, but it cannot save a new one or prune old ones. New captures need to be stored with their database-chosen id, and old rows need clearing so the table does not grow without limit.

For kind 4, LazyComponentFactory keeps the ChuckerDatabase in its `id` field. The loader already casts that field and calls p() to reach the DAO, then runs TransactionCallable with mode 1 to update or count. Nothing on the factory inserts a transaction or deletes by age, so callers have no path for either. I'm following the loader's pattern instead of adding a separate repository type. For the insert, I cast `id`, take p(), and call TransactionCallable with mode 0. I then write the returned Long back into transaction.id. The insert SQL binds id through nullif(?, 0), so a fresh transaction with id 0 gets an AUTOINCREMENT row id.

The delete passes the threshold straight to the DAO's deleteBefore, which binds it at index 1 and runs inside a transaction. I'm documenting it as "at or before", so I still need to confirm that RetentionQuery's SQL uses <= and not <. A non-ChuckerDatabase `id` still throws ClassCastException, as in the loader. Both calls are synchronous and should probably run off the main thread. Tests should check that the inserted id is nonzero and matches the stored row, and that a row timed exactly at the threshold is handled the way the doc says.